Right now, if the server host cannot be resolved or the local port is busy, an rcon command fails without notice. The I/O error is only printed, and the caller gets an empty reply it treats as a real answer. Such failures should reach the user as a "server did not respond in time" error, the same as a timeout.

In sendAndReceive, a SocketTimeoutException on the first response is already rethrown undeclared through sneakyThrow. Any other IOException is caught, printed, and dropped. Afterwards the remaining null slots of the RconPacket array join to an empty string. So an unknown host, a local port already in use, or a failed send all look to callers like a server that answered with nothing. I could declare IOException on the method, but every caller would then need a new handling path. The callers probably already turn a timeout into the "did not respond in time" dialog. It is simpler to wrap the IOException in a SocketTimeoutException, keep the original as its cause through initCause, and rethrow it the same way.

The sibling exchange method in CODRcon has the identical catch and needs the same fix, along with its doc comment. A test should connect to a host such as "no.such.host.invalid" and pin two things: the timeout dialog appears, and no tabbedPane is built. The existing wrong-password case should still show "Invalid Password". The test helper should also close any earlier window before it opens a new one.